The offer checks read each store product only as its SKU and formatted price. The product's display name is never passed along, so screens that present a product, such as the retention offer, cannot show what the product is called. They should get its name too.

Today `productDetails()` takes what `fetchProductDetails()` returns and keeps only the `billing.ProductInfo` entries. It maps each one to a `billing.OfferInfo` built from `productId` and `formattedPrice`. The name already sits on the store object as `productDetails.name`, but it is dropped at this mapping step. That is why anything downstream, like `RetentionOfferFlow` (which now calls `productDetails()` and matches offers by `sku`), has no name to show.

The fix is to pass `it.productDetails.name` as a third argument to `OfferInfo` and update the doc comment to match. I'm choosing this over having callers read raw `ProductInfo`, because the screens already depend only on `OfferInfo`. `OfferInfo` itself needs a name field added, and every other place that constructs it needs a look. A test should check that the mapped offer carries the store name alongside the SKU and price, and that non-`ProductInfo` entries are still filtered out.